The profile screen has no automated test. For an agent already registered on the device, opening the profile should fill the form from the server record and label the main button "Update". Tapping the photo should launch the camera, and the captured picture should be written to a non-empty file whose path is remembered in preferences. Saving an edited address should write it to the server's client record and the local licence details, leave the stored renewal date and active flag untouched, and return to the main screen. We want this flow covered so regressions are caught.

The sign-in tests in this class already check registration against both stores. One query reads the server database through a ResultSet, and another reads the local LicenseDetails table through a Cursor. Nothing yet exercises activity_profile, which is where an existing agent edits their details and sets a photo. The photo path involves the camera, runtime permissions and writing a file. The save path writes to two databases and then moves to MainActivity. Both can break quietly, so I want one end-to-end test that follows a realistic session.

The profile screen probably finds the agent by the mobile number stored in default shared preferences under SAMOBILE, and reads the local LicenseDetails row. So the test first needs a known agent. I'll add a small static helper, knownAgent, that inserts a complete LicenseDetails row through DBHelper's writable database and writes "9000000001" to SAMOBILE. It takes the renewal string and flag as parameters so other profile tests can reuse it with different values. Seeding rows directly is simpler and more isolated than running the whole sign-in flow first. The server side still needs a ClientMaster row for that mobile number. I need to check whether the existing setup provides one; otherwise the test has to seed it.

For the camera, Robolectric won't start anything unless the activity believes a camera exists and the permissions are granted. So I set FEATURE_CAMERA_ANY on the shadow package manager and grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. After clicking img_profile, I take the next started-for-result intent and check its action is ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra, which is how a thumbnail capture returns. The activity should save that bitmap and record the path under imageStoragePath. Checking that the file has non-zero length proves something was written, without depending on the encoded bytes.

For saving, I use the type helper (probably already in this class) to enter "Mumbai" into TxtProAddress and click CmdProRegister. Before that, I assert TxtProName shows "Demo Agent" and the button reads "Update", which confirms the screen loaded an existing record rather than showing a blank registration form. After the click, the next started activity should be MainActivity. The server's SA_Add2 for that mobile should read "Mumbai". The local row should read Add2 "Mumbai", with RenewalDate "20200106" and FlagActive 0 exactly as seeded.

That last assertion matters. A profile edit should only change the editable fields, and it must not rewrite the stored renewal date or flag as a side effect. Pinning them to their seeded values catches that regression. I'm adding imports for PackageManager, Bitmap, PreferenceManager, MediaStore, TextView and File. No production code needs to change for this test.